The manifest scanning code in this class is harder to read than it should be. The JSON object that holds the file hash is named as if it held SDK information. Two values are written as bare literals inside the parsing loop: the Android resource namespace URI and the depth of the application tag. One catch variable has a stray suffix, and one arithmetic cast does nothing. I'd like these cleaned up so the intent is clear to the next reader. Nothing a caller sees should change, including the output keys and values.

Right now the scan builds a JSONObject called JUsesSdk, but all it ever holds is the md5 under key "m". It is then stored on JMainObject under key "h". That is a hash container, so renaming it to JHashes makes the name match what it holds. The keys "m" and "h" must stay exactly as they are, because consumers of the output probably depend on them.

Two literals sit in the middle of the parsing logic. The namespace URI is compared inside the loop that collects android prefixes into andPrefix. The application-end check compares parser.getDepth() to 2. I'll swap these for named constants, DEFAULT_NAMESPACE and DEPTH_APPLICATION, so that the comment about application closing at depth 2 lines up with a name rather than a magic number. I still need to confirm both constants are declared in this class with the same values: the same URI string and 2. If either differs, namespace prefix detection or the applicationEnded latch would quietly change behavior. The catch variable e2 around parser.next() becomes plain e. That is cosmetic, and I should check that no outer variable named e is in scope there.

In the dimension helper, (complex & 0xFFFFFF00) is an int and is multiplied by an element of RADIX_MULTS. The explicit (float) cast only matters if RADIX_MULTS is not already a float array. If it is float[], int times float promotes to float anyway and the cast is noise. If it were double[], the product would be a double with or without the cast, because the cast applies only to the int operand, so the method could not return it as float either way. So I need to check the array's type before removing the cast. I'm not changing the masking or scaling themselves.

A test should pin down that the existing behavior is unchanged. The example in the comment, 0x00001001, should still give 16.0. The output should still carry "h" with "m" set to the md5 and "l" as before. A manifest that uses a non-default prefix bound to the Android namespace should still have its attributes recognized. Application or component tags that appear after the depth-2 application close should still be ignored.